The check-in/check-out activity is hard to read and easy to get wrong. Its field names say the opposite of what they hold. `username` holds the ID passed in under "TAG_ID", and `tag_id` holds the username read from shared preferences. Other names are misleading or cryptic too: a misspelled method name, `getInput...` methods that actually send requests, and names like `h`, `builder1`, `alert11` and `la`/`lo` (where `la` holds the longitude). Please make the names say what they mean, so nobody confuses the user ID with the username again. The screen must behave exactly as it does now.

Right now the activity reads two identity values in `onCreate`. The intent extra "TAG_ID" goes into a field called `username`. The shared-preferences entry "username" goes into a field called `tag_id`. The code then uses them crosswise: `tag_id` is shown in the username TextView and passed back to `Menu` under the "username" extra, while `username` is handed to the method that fetches division and job title. The code is correct, but only because each wrong name is used consistently in the wrong place. Anyone touching this later will almost certainly pass the wrong value to the wrong request.

The fix is to rename, not to rewire. The field holding the "TAG_ID" extra becomes `userId`, and the field holding the preference becomes `username`. Every read site has to move with its value, not with its old name. The TextView and both `Menu` intents (in `onBackPressed` and in the home case of the options menu) keep receiving the preferences value, now called `username`. The attribute request keeps receiving the intent value, now `userId`. Doing this as a straight swap of names, rather than as a search-and-replace of `username`, is the whole point. A blind replace would silently exchange the two values.

While I'm in the file I'll fix the other names that mislead:
- `getUserAtribute` gets its spelling fixed to `getUserAttribute`.
- `getInputCheckIn` and `getInputCheckOut` become `sendCheckIn` and `sendCheckOut`, because they read the form and post it; they don't return input.
- The TextViews `tv_username`, `tv_longi` and `tv_latti` become `usernameView`, `longitudeView` and `latitudeView`.
- `h` becomes `handler`, and `tag_json_obj` becomes `requestTag`. That matches the name `Menu` already uses for the same purpose.

In the location callback, the temporaries `la` and `lo` are swapped relative to their contents. `la` holds the longitude and is written to the longitude view. I'll drop them and pass `String.valueOf(longi)` and `String.valueOf(latti)` straight into the matching views. Each view receives the same value it did before.

The two dialog methods use `builder1` and `alert11` for no reason. Plain `builder` and `alert` read better, and no other symbol in those methods collides with them. I'm leaving the user-visible text alone, including the dialog titles and messages, the "json_obj_req" tag value, the endpoint URL, the intent key "TAG_ID" and the preference keys. Changing any of them would be a behaviour change, not a rename. I'm also leaving the local variables inside the send methods (`longi`, `latti`, `sales` and the rest) as they are, since they are at least honest about their contents. I'm keeping the existing 100 ms `postDelayed` interval on the clock runnable, and the `removeCallbacks` call in `onDestroy` just follows the handler rename.

Everything renamed is private to this activity or package-level fields, so nothing outside should break. Still, I should check for any other class that reaches into these fields directly before I commit. Alongside this, `Menu` and the scan screens get similar tidying, and `Menu.loadDivisiJabatan` takes a parameter renamed to `userId`, which keeps the vocabulary consistent.

A test should pin down that nothing moves. Launched with a "TAG_ID" extra and a stored "username" preference, the username TextView shows the preference value. The division/position request is sent with the "TAG_ID" value. Going back to `Menu`, by back press or by the home button, carries the preference value under "username". A location update writes longitude to the longitude view and latitude to the latitude view. And each send button still triggers its own check-in or check-out request.